When the item in the currently shown slot changes while the number pad is open, the selection follows only if the slot was already filled and still is. Emptying a slot or filling an empty one leaves a stale selection. It should follow in every case.

In onPause I look up the current slot's item in GameScene2.session.dragWidth by the state number. I adopt it only if the lookup is non-null, this.selectedEntry is already non-null, and the two differ. So an emptied slot keeps pointing at the old item, and a newly filled slot never gets picked up. The fix is to compare the lookup with this.selectedEntry directly and adopt whatever it returns, null included. When it changes I still clear idle. Special-casing "emptied" and "filled" as separate branches would only add to that simple inequality.

The knock-on effect is in onPress case 0. selectedEntry can now be null while state is still set. That path probably falls back to matching by this.digitValues[state]. An emptied slot 9 has no digitValues entry, so I guard the branch: it proceeds only when selectedEntry is non-null or state is below digitValues.length. Tests should check four things. Emptying a slot clears the selection and clears idle. Filling an empty slot selects the new item. Pressing 0 on an emptied slot 9 does nothing. Pressing 0 on lower slots, and on filled slots, behaves as before.